The notification screen reads each item's title and body through explicit casts to Content, because the repository's contents list is untyped. This is noisy and only fails at runtime if the list holds something else. The list should be typed, so these reads compile-check without any casts.

Today the loop in NotificationActivity walks the contents of repo2 from index-1 down to 0. On each step it adds the title to groupList and the body to childList, and for each read it casts the element returned by getContents().get(i) to Content. That cast is needed only because the repository model probably exposes a raw or Object-typed list. The fix belongs in the model: RetrofitRepo's contents field and its getter should be declared as a list of Content, so Gson or Retrofit deserialize straight into that type. I will check that the repo class imports Content and that other callers of getContents still compile.

Once the getter is typed, the casts go away and this activity no longer needs the Content import. The loop order and the "" + prefix stay as they are, so a null title still shows as "null". A test should deserialize a sample response and confirm that getContents() returns Content instances whose titles and bodies fill groupList and childList in reverse order and stay index-aligned.